The check-detail and reexamination fragments only have constructors that take arguments. When Android recreates them after process death or a configuration change, restoring fails because there is no no-arg constructor. Their checkId and tableType values are also lost. These screens should survive recreation and still show the same record.

Right now EditReexaminationResultsFragment2 has only a constructor that takes checkId and tableType and stores them in fields. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment probably throws. Even with one, the fields would come back null, and anything that later reads checkId or tableType would lose track of the record. The cleaner fix would be to move to setArguments with a newInstance factory. That means changing every call site, though, so for now I keep the two-argument constructor for existing callers. I add an empty public constructor, write both strings into outState in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null.

The same pattern is needed across the sibling fragments: the quality variants, CheckDetailsFragment, EditReexaminationResultsFragment, and the type-based RecheckResultFragment and CheckRecordQualityFragment. A fresh creation passes a null bundle, so the constructor values stay as they are. A test should recreate the activity, for example with "don't keep activities", and confirm the fragment restores with the same checkId and tableType.